Several comments describe the activity result and request codes as bare numbers: 9001, 9002, 19001 and 19002. The code itself uses named constants. The comments should refer to the constant names, so readers can find the values and the comments stay correct if the numbers change.

The comment in perfermSelectComplete says all successful paths end with result 9001. The comment in onActivityResult says dispatch is on the result code and not on request codes 19001/19002. The switch in onActivityResult already matches on Constants.RESULT_ADD_MEMBER. The class comments in FriendListActivity and DiscussionListActivity also quote 9001 and 9002. These numbers probably equal the values in Constants, but a comment with a literal value is easy to misread and goes stale if someone renumbers the constants.

I'll name RESULT_ADD_MEMBER, RESULT_ADD_DISCUSSION, REQUST_ADD_MEMBER and REQUST_ADD_DISCUSSION instead. I'm keeping the existing spelling "REQUST" so the comment matches the identifier exactly. I should check that each number maps to the constant I'm naming. This is comment-only: no behaviour changes and nothing needs a test. The four comments should be edited together so they stay consistent with each other.